BaseGuideView draws with raw hex colour literals, 0x00000000 for clearing the canvas and 0xffff0000 for the highlight rectangle. These are hard to read at a glance. Make the colours self-describing by using the standard Android colour names, with identical rendering.

In the drawing path, BaseGuideView clears the canvas with canvas.drawColor(0x00000000) before drawing the cover with drawARGB(overlayAlpha, 0, 0, 0). In drawHighlightRect it builds a Paint with setColor(0xffff0000), then applies setAlpha(80). Nothing is broken. The problem is readability: a reader has to decode the ARGB hex to see that one value is fully transparent and the other is opaque red.

android.graphics.Color already defines TRANSPARENT as 0 and RED as 0xFFFF0000. Swapping them in gives exactly the same int values, so the output doesn't change. The setAlpha(80) call still runs after setColor, so the highlight keeps its translucency. I'll leave drawARGB alone, because it takes separate components rather than a packed colour. The only other change is importing Color. A visual check that the overlay and highlight look as before is enough.